When a TextResourceExtension with an alias version is serialized and restored, the alias version is lost: only the alias survives the round trip. The restored extension should keep its alias version, and already-stored data with no alias, or with an alias but no alias version, should still restore correctly.

Right now serialize writes the version code, then a presence byte that is 0 with no alias or 1 when an alias follows, then the alias as UTF, then the superclass data. restore reads them back in the same order, so aliasVersion is never written or read and comes back unset after a restore. I don't want to bump SERIALIZATION_VERSION_CODE, because that would make restore reject every previously stored object. Instead I reuse the presence byte as a small tag: 2 means an alias version string comes right after the alias. Old streams only ever hold 0 or 1, so they still restore exactly as before.

Writing 2 with aliasVersion but no alias is impossible, since the byte is 0 whenever alias is null, and the alias version is dropped in that case. I need to check whether that can happen. Tests should round-trip three cases: no alias, alias only, and alias with alias version. Each should also confirm the superclass data still reads correctly afterward.